The face-hint blink in SplitFaceActivity repeats forever by passing a bare -1 to setRepeatCount. A reader has to rely on the comment to know that -1 means "infinite". The repeat count should be written as the framework's named value so the intent is clear from the code itself. This matches the cleanup of other magic numbers elsewhere in the camera code.

In SplitFaceActivity, the hint ImageView gets an AlphaAnimation from 0.1 to 1. It lasts 300 ms, uses REVERSE repeat mode, and has a repeat count of -1, so it blinks until clearAnimation is called when the face picker opens. The behaviour is correct. The problem is that -1 is a magic number and only the comment explains it. Animation already defines INFINITE for this purpose, and it is reachable through AlphaAnimation, so I'll pass AlphaAnimation.INFINITE. I considered adding a local constant instead, but that would just duplicate what the framework already provides.

INFINITE is -1, so the runtime behaviour stays the same: same duration, same repeat mode, same visibility handling in the else branch. I'll reword the comment to talk about an infinite repeat count rather than -1. The same kind of cleanup is going into the layout params, crop request/result codes, SDK version checks and eraseColor calls in other files. There is no real behaviour to test here. If anything, a check that the animation's repeat count equals Animation.INFINITE would pin it down.